In Histogram's "Percentage" mode, a column with some non-numeric cells gives wrong results. Text rows are left out of the bins but still count toward the total, so the percentages fall short of 100. Each percentage should be a share of the numeric rows only.

The histogram probably skips cells that do not parse as numbers when it fills the bins, but takes the percentage denominator from the count of all data rows below the header. In a column like "1", "x", "2", two values land in bins yet each is divided by three rows. So the numerator and denominator do not agree. The fix is to count the rows that actually produce a number and divide by that count. I prefer this to treating text as zero, which would add a false value to the lowest bin. I also prefer it to rejecting the column, which would break tables that carry stray labels. A column with no numeric rows would give a zero denominator, and I still need to check how that case behaves.

The doc comment on testBoundsWidthAndPercentage says a percentage is "of all data rows". It needs to say "of the numeric rows", and that test's expected numbers should hold because its data is all numeric. A new test, testPercentageLeavesOutTextRows, should use "1", "x", "2" in Percentage mode. It should assert that output rows 1 and 2 each show 50 in the percentage column, index 3. That pins down that the text row is left out of the total.